The verse player fragments extend a base class and override methods with short, opaque names (m, S, z, s0, k, k0). Nobody can tell which lifecycle callback or accessor each one is, and the pause override sets a base-class field directly instead of going through the base implementation. That makes these screens hard to read and fragile to maintain. The verse player fragment should extend the standard AndroidX Fragment and use its documented lifecycle callbacks and accessors. Inflation, background theming, playback and pause-time cleanup must behave as they do today.

The fragment currently extends `m`, imported from `b.m.b.m`. Its view is built in an override called `S`, which takes an inflater, container and saved-state bundle and returns the inflated `chapter_verses_fragment` layout. Resources come from `z()`, a context for shared preferences comes from `s0()`, and a context for the network check and `MediaPlayer.create` comes from `k()`. Pause handling lives in `k0()`, which first assigns `N = true` and then cancels the timer and resets a playing player. The signatures show what these are: a view-creating callback, a resources getter, a non-null context getter, a nullable context getter and a pause callback. The names say none of that, so anyone reading the class has to work it out.

My plan is to extend `androidx.fragment.app.Fragment` and map each opaque member to its public counterpart. `S` becomes `onCreateView`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0` becomes `onPause`. The public API exposes no settable equivalent of `N`, and I can't say with confidence what that field is for. The right move is to call `super.onPause()` at the start, which lets the base class handle its own bookkeeping, and AndroidX requires that call in any case. The body after it stays the same: `cancelTimer()`, then `resetPlayer(mediaPlayer)` only if the player exists and is playing, so a paused player is still left alone.

On the context accessors, I keep the nullable-versus-throwing split the code already has rather than making everything `requireContext()`. Preferences are read during view creation, when the fragment is attached, so `requireContext()` is correct there and fails loudly if that assumption ever breaks. The click handler that calls `isNetworkAvailable` and `MediaPlayer.create` runs later, from a view callback. `getContext()` keeps the current shape. It can in principle return null if the click somehow arrives after detach, and `MediaPlayer.create` would not accept that. I won't add a guard here, because that would change behaviour beyond the migration. It is worth a look later.

For colours, `getResources().getColor(id)` is the direct equivalent of what `z().getColor(...)` does. The one-argument form is deprecated in favour of theme-aware lookups, and `ContextCompat.getColor` would be tidier. I am keeping the literal mapping so this stays a pure rename and the night-mode and background 1–4 colour choices can't drift. Orientation is read in two places through the resources configuration, and both move to `getResources()`. The comment on `showSnackbar` mentions `S` by name, so it now needs to point at `onCreateView`.

This isn't confined to one class. Many sibling verse fragments, across chapters and across numbered player fragments, use the same base class and the same opaque calls. Some also call `A0(true)`, which maps to `setHasOptionsMenu(true)`. They should all move together so the project has a single fragment base. Once nothing references `b.m.b.m` any more, whatever provides it can probably be dropped, but that needs a check across the whole project first. The activities that host these fragments may need to use the AndroidX fragment manager too.

Testing should launch the fragment in a fragment scenario. It should confirm the layout inflates and that the play area colour matches each stored `Background` value and the night-mode flag. Moving the fragment through pause is the main check. It must not fail on a missing super call, it must cancel the countdown, and it must reset a player that is playing while leaving a paused one untouched. A rotation check should confirm the landscape path, where `playTextView` is not looked up, still runs cleanly.